The relay's result cache in AddonRelay is supposed to hold at most 30 recent lookups and discard the oldest when full. Today it discards an arbitrary entry instead, so a fresh result can be thrown away while a stale one stays. Eviction should remove the oldest entry.

Right now `cache` is a plain `HashMap`. After storing a non-empty result, `fetch` trims the map with `cache.keys.firstOrNull()` whenever the size goes over 30. A `HashMap` keeps no particular key order, so "first" is just wherever the hash lands. The existing comment admits this: the entry it drops is arbitrary, and a result written moments ago can be the one that goes. The smallest fix is to make the map a `LinkedHashMap`. That keeps insertion order, so the first key is the oldest insertion, and the trimming line can stay as it is. I'm not switching to access-order LRU, because the code only documents a 5-minute freshness window. Oldest-inserted is the behaviour the task asks for.

One edge case: writing to a key that is already in the map keeps that key's original position. So a refreshed entry still gets evicted at the time its first write would have made it go. The comment needs to say insertion order. Everything still happens inside `synchronized(cache)`. A good test fills the cache with 31 distinct keys and checks that the first key inserted is the one missing.